The shared Ludo test helper that opens a game is unreliable. It can pick up a half-finished game that an earlier test saved. Its start countdown also keeps running on a real-time timer while the test drives the turns, so the game is not in a known state. New tests, such as one checking that tokens leave home only on a six, need a fresh, fully started game.

Right now startGame in LudoTestSupport builds LudoBotPlaying with setup() and then just idles 5000 ms. That has two problems. First, PlayingGamePreferences may still say a game can be resumed from an earlier test in the class, so the activity can reopen mid-game. I'll clear that with set_isGameResume(false) for the computer flag before building. Second, the start countdown ticks on a timer thread in real time, so idling the looper neither finishes it nor stops it. It can fire in the middle of a test. I'd rather cancel countdownTimer than try to wait it out.

The timer may not exist right after setup. So I'll poll in 100 ms idles, up to 50 times, until countdownTimer is non-null, then cancel it. If it never appears, the cancel throws a NullPointerException, which at least fails loudly. The game's own start, DelayedSlotTask 4, runs 6 s after the activity opens, so I'll idle 6000 ms afterwards rather than 5000 so it has run. The new tokensLeaveHomeOnlyOnASix test relies on this. It checks that a 4 passes the turn to 100 and that the computer's 6 brings exactly one token onto the path.